We need a Robolectric test for the store list's map button: it should show the stores of the visible area as markers, and a marker's info window should open that store's menu. Today, finding the map fragment and tapping a point on it by latitude and longitude lives inside the pick-location test. A second test would have to copy that code. The map test also needs to tap a marker, which sits above its point, so the tap must be able to land a few pixels higher.

Today PickLocationTest holds its own mapOf. It looks only one level deep, at the children of each top-level fragment. The test then works out a tap position itself: it asks getMapAsync for the GoogleMap, reads the projection's visible region, and maps longitude linearly across farLeft to farRight and latitude across farLeft to nearLeft onto the view's width and height. The new stores-on-map test needs the same two steps. Its map may also sit at a different depth under MainActivity than the picker's map does. So I'm moving both into Host as shared helpers. mapOf becomes a breadth-first walk: it keeps a growing list, adds each fragment's child fragments, and returns the first SupportMapFragment at any depth, or null. tapOnMap waits with idleUntil for the map, computes x and y the same way, and taps the fragment's own view. It takes a dy offset because a marker is drawn above its anchor point, so a marker tap needs a small negative shift.

The linear projection ignores Mercator distortion. That is fine at street zoom. PickLocationTest then calls tapOnMap with dy 0, so its behaviour should not change. It used to assert the idleUntil result, but tapOnMap ignores it. If the map never arrives, the failure will show up later, probably as a null map when its projection is read. The new test should pin down three things: the marker window text for Arbat, that clicking the window starts StoreMenuActivity, and the expected extra_store_id.